The album detail screen registers a before-play hook on the shared playback manager, and the hook stays in place after the screen is torn down. A later playback started from elsewhere can then run a closure that captures a destroyed activity and overwrites the scene params with that old album's list. Separately, download progress events can update the wrong row when the list has changed since a task's position was recorded. The screen should stop influencing playback once it is gone, and download progress should always land on the row that owns the task.

Right now the activity assigns a fresh lambda to BasicAudioPlaybackManager.onBeforePlay in two places, once during setup and again in onNewIntent. Both lambdas rebuild sceneParams from buildSceneParams(albumId.orEmpty()). Teardown removes the player listener and clears onMoreClickListener, but it never touches onBeforePlay. The manager appears to be a process-wide object, so the closure keeps the activity reachable and keeps rewriting the queue with that activity's list. I can't just set the hook to null on teardown, though. Another screen, or a newer instance of this one, may already have put its own hook there, and clearing it blindly would break that screen. So I'll keep a single stable hook instance in a property, beforePlayHook, and assign that in both places. On teardown I clear the hook only if the manager still holds this exact instance, compared by reference with ===. Because the instance is stable, that comparison is actually meaningful.

The download listener first looks up a cached index in positionByTaskId and only falls back to a linear scan when the lookup misses. If the adapter data has been reloaded, reordered or trimmed, the cached index can point at a different sound or past the end of the list. I'll check the cached index against soundAdapter?.data?.getOrNull(it)?.taskId and accept it only when the task id there matches. Otherwise I use -1, so the existing scan runs. getOrNull also covers an index that is out of range.

Tests should cover these cases. After teardown, onBeforePlay should be null if this activity owned it and left alone if something else replaced it. A stale map entry should fall through to the scan and update the correct row. An id that appears nowhere should change nothing.